When the dedicated looper thread in ThreadHelper crashes, it does not recover cleanly. The crash handler can end up waiting on the crashed thread itself, so it never finishes and no replacement thread is set up. Also, just after a new dedicated thread is created, callers can still see it as having no queue. A crash should reliably lead to a fresh, running thread that accepts posts.

Today the uncaught-exception handler on dedicatedThread calls quit() and then join() on that same thread. Uncaught-exception handlers probably run on the thread that threw, so join() waits for itself and never returns. The finally block, which marks the thread queue-less, then never runs, and no replacement thread is ever built. I'll skip join() when Thread.currentThread() is dedicatedThread and keep it otherwise, so the rest of the cleanup still runs. I'd like to move the handler off the crashing thread, but the handler is a fixed hook, so a guard is the smallest fix.

The second problem is timing. getLooper() returns once the looper exists, but messageQueue is only set in onLooperPrepared, which can run a little later. Until then hasQueue() can still be false, and the next call would build yet another thread. I'll spin with Thread.yield() until hasQueue() is true or the thread has died. The isAlive() check keeps a thread that dies early from hanging the caller. messageQueue becomes volatile so the spinning thread sees the write.

Tests should cover three things. A throw on the dedicated thread must let the handler finish and mark the thread queue-less. A later post must reach a new live looper. hasQueue() must be true as soon as setup returns.